LifecycleSignal leans on internal reactive types with unclear names instead of the public RxJava 3 API. Its Observable import points at app.lifecycle.state.Observable, its observer types come from app.lifecycle.state, and its "take until the lifecycle ends" transformers build opaque operator classes directly. That ties the class to internals that other files are also moving away from, and it makes the behaviour hard to read and check. The class should express the same lifecycle cut-off using RxJava 3's public Observable, Observer and Flowable types, so it fits the surrounding code and reads plainly.

Today LifecycleSignal imports Observable from app.lifecycle.state, and the inner observable's subscribeActual takes an app.lifecycle.state.Observer. Its Subscription class, a MainThreadDisposable that also implements Runnable, keeps one of those observers in a field. The two transformer apply methods end a stream when the lifecycle signal fires. The Flowable one turns the source into a Flowable with BackpressureStrategy.LATEST and passes it with the upstream into the constructor of o0o0OoOo. The Observable one null-checks the source and builds an O00OOO0 from upstream and source. Those names say nothing about what they do. From how they are used they probably behave like takeUntil, but I still need to confirm that.

Nearby code is moving to the public RxJava 3 API: Flowable.just, map, subscribeOn(Schedulers.io()), doFinally, though it also uses the internal ObservableError. So the natural step here is to import io.reactivex.rxjava3.core.Observable, fully qualify io.reactivex.rxjava3.core.Observer in subscribeActual, in the Subscription field and in its constructor, and write the transformers as upstream.takeUntil(other) and upstream.takeUntil(source). I could keep the opaque classes and only retype the variables. That would leave the meaning hidden, and it would also leave the type mismatch in place once Observable refers to the RxJava type. Calling the public operator also lets me drop the two oOo000O0 imports.

Edge cases. takeUntil completes the upstream at the first emission from the other source, so a lifecycle signal that fires early must still cut off the stream. Conversion with BackpressureStrategy.LATEST stays as it is, so fast lifecycle emissions cannot overflow. The explicit Objects.requireNonNull check stays, so the "other is null" message is kept, although takeUntil does its own null check anyway. I need to make sure every caller that uses these transformers, or subscribes to the inner observable, now works with RxJava 3 types. The listener type o0O00O_2.o00ooOO0 inside Subscription does not change.

A test should use both transformers on a never-ending upstream and check that it completes, and that downstream is released, when the lifecycle source emits. It should also check that values emitted before the signal still pass through. For the inner observable, the test should check that a subscriber gets onSubscribe first and then the first value from run().